The action handlers and form handlers are full of explicit casts on values that already have the right type. Examples are the results of `entityManager.find(User.class, …)` and `entityManager.find(Group.class, …)`. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In `VariableAssignmentActionHandler`, the assignment code first tries the variable's value as a numeric user id. It casts the result of `entityManager.find(User.class, …)` to `User`. If that leaves `newAssignee` null, it tries a group id and casts `find(Group.class, …)` to `Group`. The typed `find` takes the class argument, so its return type probably already matches and the casts do nothing. I'm dropping them. I'm not restructuring anything, because the flow depends on exceptions. A non-numeric value fails in `parseLong`, and an unknown id makes `getName()` throw on null. Both cases fall into the catch blocks, and that is what leads on to the next lookup.

Removing the casts changes none of that, because a cast never rejects null. The same cleanup applies elsewhere. `AssignSupervisorToTasknodeActionHandler` has the same `find` cast. `SFSectionHandler` casts `getSingleLock` and `getCurrentUser`, and I still need to check that those return `SectionLock` and `User`. The build compiling cleanly and the existing tests staying green is the check I need here.